The language picker in Settings does not work. Opening the language dialog should list the available languages, and tapping one should apply it and save it as the app language. Right now the option list cannot take the selection callback it is given, so users cannot switch the app's language from Settings.

In `LanguageSelectorContent`, the dialog body is built by handing a new `OptionListContent` the language list, the current language, `this.onLanguageSelected`, the context, the scope, the enabled state and the settings. The callback goes in with a plain cast to `r9.Function1`. The parameter that `OptionListContent` takes there is probably `r9.c_2`, a different callback type that `onLanguageSelected` is not an instance of. So the cast is the wrong bridge: it either fails to compile or throws when the dialog is composed.

I could change the `OptionListContent` constructor, or the type of the `onLanguageSelected` field. That would spread the change to every other place that builds or reads them. The smallest fix is to adapt at this call site: pass `this.onLanguageSelected::invoke` targeted at `r9.c_2`, so a lambda of the right type forwards to the existing callback. That depends on `c_2`'s single method taking the same argument that `invoke` accepts, which I still need to check. The rest of the `AlertDialogs.showDialog` call stays the same. A test should open Settings, pick a language in the dialog, and check both `LocaleHelper.language` and the saved settings. The main-screen test's `saved()` helper and its reset of the language to "en" already suit that.